When a list has several ad rows and their ads fail to load, only one row's loading shimmer gets hidden after the 3-second timeout. The others keep shimmering indefinitely. Each ad row should hide its own shimmer, whether its ad loads or fails.

Today `TemplateViewHolder.shimmerLayout` is a static field. Every ad row holder therefore writes to and reads from the same slot, and it ends up pointing at whichever row was created last. Two things act on it. The `HideLoaderTask` that `onBindViewHolder` posts with a 3000 ms delay calls `setVisibility(8)` on that static field. The native-ad success callback in `K_2` also hides the static field instead of its own holder's shimmer. So with two ad rows only one shimmer ever disappears, and a successful load can hide the wrong row.

The static shortcut is the bug, so I'll make `shimmerLayout` an instance field. `HideLoaderTask` will take the `ShimmerFrameLayout` in its constructor, and the bind code will pass `viewHolder.shimmerLayout`. `K_2` will use `holder.shimmerLayout`, since it already has the holder. Anything else that touches the static field probably needs checking too.

The task is still posted even when loading is skipped, so a recycled, already-loaded row gets hidden again, which does no harm. The test should put two ad rows on a failing ad unit, advance the main looper by 3 seconds, and check that both shimmers are GONE.